When the Offline episodes list is open, it does not update as the offline playlist changes. A download that finishes while the screen is showing does not add its row, and an episode deleted from the device stays listed until the user leaves and comes back. The open list should follow every sync of the offline playlist, so users see what is actually stored on the device.

Right now BaseViewModel refreshes only when it receives the "playlists_update" local broadcast, and I register that receiver in the constructor and unregister it in onCleared. The offline repository already exposes its synced playlist as LiveData through getOfflineRepository().getPlaylistLiveData(), but nothing in the view model watches it. So the offline list misses downloads that complete while it is open, and it misses deletions. The fix is to observe that LiveData and call refresh(false) whenever it emits, but only when playlistId is "offline". That way other playlists sharing this base class do not reload needlessly.

A ViewModel has no LifecycleOwner of its own, so I use observeForever in the constructor. I keep the observer in a field so that onCleared can remove that exact instance next to the broadcast unregister. Otherwise the repository's LiveData would keep the view model alive after it is cleared. observeForever probably delivers any value already held right away, which can mean one extra refresh at startup. That seems acceptable. The test should open the Offline list with one download already there. It should then start a second download and wait for the adapter to reach two items. Finally it should delete a selected episode and then use "Delete all", checking that rows disappear each time.